The Samsung payment and login adapters carry small bits of clutter that make them harder to read. Log messages are first stored in throwaway `str` variables before being logged. The order-info getter stores its result in a local only to return it. The landscape/portrait setup assigns `orientation = 0` just before an if/else that decides the value anyway. In the other Samsung adapter, the pay callback's `signvalue` parameter breaks the camel-case used elsewhere. I want these tidied with no change to runtime behaviour or log text.

In `SamsungYxAdapter` the same pattern repeats: the pay result callback, the login `onSuccess` and `onFaild` handlers, and the line after `startLogin` each build a `String str` and then pass it to `LogUtil.log`. The order-info builder assigns `getTransdata(appKey)` to `orderInfo` and returns it on the next line. None of these locals is used again, so passing the expression straight to `LogUtil.log`, or returning it directly, gives the same strings and the same return value. The orientation setup sets `orientation = 0` and then sets it again in the `isLandScape()` branch. I still need to confirm that the `else` branch assigns a value too, probably the portrait value 1 from the comment. If it does, the first assignment is dead and can go. If it does not, removing it would change the default.

`SamsungAdapter` has the same log-string and `orderInfo` patterns, so I clean them up the same way there. I also rename the `onPayResult` parameter from `signvalue` to `signValue`, so it matches the name the Yx adapter already uses. The rename has to reach the `checkPayResult` call and the log concatenation. The literal label ",signvalue:" in the log text stays exactly as it is, so anyone grepping logs sees no difference. I am deliberately not touching the callback logic, the result codes passed to `onChargeResult` or `onLoginFail`, or the order of statements. The log after `startLogin` should still run where it does now.

There is no new behaviour to pin down. Tests are useful only as regression checks: the order-info methods return the same transdata for the same inputs, each callback path still reports the same code, and the logged messages match character for character.